The home drawer test proves that registering a coupon brings up the "쿠폰 사용이 완료되었습니다." toast, and stops there. Nothing checks that the registered coupon then appears in the coupon box as used. A regression there would go unnoticed: the server accepts the coupon, but the box shows an empty or stale list. The drawer coupon test should go on to open the coupon box and confirm that the coupon is listed and marked "사용완료".

At present the coupon test in MainDrawerTest confirms the input dialog, waits on the local server rule until the latest toast reads "쿠폰 사용이 완료되었습니다.", and asserts that toast. It only proves the server answered. It never checks what the member sees next. I want the same test to continue into the coupon box, so the flow is checked from registration to display. Starting the screen fresh in a separate test would not show that the registration just made is what the box displays.

After the toast, I click the drawer's coupon_button on the main activity. Robolectric does not launch the next activity by itself, so I take shadowOf(main).nextStartedActivity and build CouponActivity from that intent with Robolectric.buildActivity(...).setup(). This does not check that the button really fires an intent for that screen. The list loads asynchronously from the stub server, so I use server.waitFor until coupon_list's adapter count is 1 instead of asserting at once. Then I check that item 0's toString contains "사용완료". That relies on the adapter items probably rendering their state in toString; I still need to confirm this in the adapter. It also assumes the stub server returns exactly the one registered coupon. The change needs imports for ListView, Robolectric and CouponActivity, and the class doc should mention the coupon box.